The private tables in the track data class have names and comments that misdescribe what they hold. Names like track modes, checkpoints, thresholds, boat paths, scales and obstacle boxes suggest meanings the data doesn't have. One comment insists the thresholds row must stay at sixteen entries to match the adjacency rows, but nothing requires that. Anyone editing track data is likely to make wrong edits or impose false constraints. The fields and their comments should say what each table really contains. The public accessors and every stored value must stay exactly as they are.

Today the class keeps its per-track data in private arrays: `_trackModes`, `trackRanges`, `pathSegmentLists`, `pathSegments`, `checkpoints`, `thresholds`, `startPositions` and `difficulties`. The constructor fills three more, `boatPaths`, `scales` and `obstacleBoxes`. Each one sits behind a public getter such as `getTrackMode`, `getTrackRange`, `getCheckpoints`, `getThresholds`, `getBoatPath` or `getScale`. The doc comments describe the tables in terms of those names. They also tie the `thresholds` row's length to the sixteen adjacency rows.

The names don't match my reading of how the values are used, though I still want to recheck each consumer:
- `thresholds` holds surface user IDs that never count as walls. Every entry is checked, so its length is independent of the adjacency table.
- `checkpoints` holds the user IDs of the sixteen cell groups, one per adjacency row.
- `boatPaths` is waypoints.
- `scales` is a start height.
- `obstacleBoxes` is section bounds.
- `difficulties` is pickup types.
- `startPositions` is surface IDs that trigger a reset.
- `_trackModes` is extra laps.
- `trackRanges` is transparent mesh IDs.
- `pathSegmentLists` is moving obstacles.
- `pathSegments` is animated textures.

The most harmful part is the comment telling editors to keep the thresholds row at sixteen. It invents a coupling that doesn't exist.

I'm renaming only the private fields and rewriting their comments, and leaving the public getters alone. Renaming `getThresholds`, `getScale` and the rest would touch every caller for no behavioural gain. The getter names are a separate, wider cleanup. Fixing comments alone isn't enough either, because the field name is the first thing someone editing these tables reads. After this change some getters return fields whose names differ from their own. For example, `getThresholds` returns `nonWallIds` and `getScale` returns `startHeights`. I accept that for now, since the field comments carry the correct meaning.

Edge cases are about preserving data. The non-wall row contains a 0 among its entries, and it must stay exactly where it is. The relationship between the seven spawn points and the seven pickup types stays a real constraint, so that comment keeps its meaning and only changes the name it refers to. The cell-group row must still have sixteen entries, because `getDistance` indexes into it alongside the adjacency rows. The note on `getTrackRange` about returning the shared array stays as it is.

Several other places refer to the old names and need updating:
- the doc on `getCheckpoints`, which names both `pathSegments` and `checkpoints`
- the doc on `getDistance`
- the `spawnPoints` comment, which mentions `difficulties`
- the `getScale` doc
- the constructor's "Scale" and "Obstacle boxes" labels

Other files may describe these tables too, such as level-editing notes or callers' comments. Those still need a look.

A test should pin down that nothing observable changed for track 0:
- `getBoatStartX` returns -245.0 and `getBoatStartY` returns -40.0.
- `getScale` returns 1.0.
- `getTrackMode` returns 0.
- `getDistance(0, 0)` returns 134 and `getDistance(0, 15)` returns 1326.
- `getThresholds` returns sixteen entries, with 0 at index 12.
- `getDifficulty` and `getSpawnPoints` have equal lengths.
- `getCheckpoints` returns rows of eight ints.